The hand-maintained GraphQL adapters for the outstanding-orders queries have drifted from the generated model classes. The adapters still refer to a `Price2` type and build `OutstandingOrder` and price objects with a `typename` argument. The models now use `Price` and a `__typename` property. The toJson side already reads `value.__typename`. As a result, the adapters no longer line up with the models they parse into, and the module probably fails to compile. Bring the adapters back in line with the current model names so order and price parsing builds again.

Right now `OrderPriceAdapter` is declared as `Adapter<OutstandingOrdersQuery.Price2>`. Its `fromJson` returns `Price2`, and its `toJson` takes `Price2`. The mobility adapter holds a `var price: OutstandingOrdersQuery.Price2?`. Both the `OutstandingOrder` and the price object are built with a named argument `typename = ...`. Yet `toJson` in the same adapter writes `value.__typename`. That means the property is already called `__typename` on the model, and the named argument in the constructor call is stale. The sibling adapter object for `OutstandingOrderQuery` has the same `Price2` references. The surrounding code is renaming things toward what the schema generator produces, so the likely cause is that the models were regenerated and the adapters were not.

The fix is a rename. `Price2` becomes `Price` everywhere in this file: the adapter's type parameter, both method signatures, the local `price` variable and the constructor call. The named arguments `typename =` become `__typename =` in both the `OutstandingOrder` and `Price` constructions. I could instead add a `Price2` typealias to keep the old name alive. That would only hide the drift, and the other adapter object is moving to `Price` as well, so I won't.

Parsing behaviour does not change. The loop still reads `__typename`, `missingField` is still raised when it is absent, and the price fragment is still read for every typename. Whatever else refers to `Price2` or `typename =` across the project still needs a look. A test should round-trip an outstanding order with a price through `fromJson` and `toJson`. It should confirm that `__typename` and `priceFragmentV2` survive the round trip, and that a missing `__typename` still fails.